The helper class a_2 uses single-letter method names like o, u, C and y. At call sites, such as the RAM and heap-size fallbacks in PhotoEditorApplication, there is no way to tell what a call does without opening the helper. Give these helpers descriptive names so callers read clearly, and leave behaviour unchanged.

In PhotoEditorApplication, the catch blocks for the RAM and heap-size lookups call a_2.o with the exception, a StringBuilder prefix and the "PE_Feature" tag. That helper appends the exception to the builder and logs the result with Log.e. After logging, the code falls back to 0 MB of RAM or a 512 MB large memory class. The name o says nothing about this, and the same is true of u, C, y, n, A, s and p elsewhere. I am renaming the methods in place to names that describe them: o becomes logErrorAppended, u logValue, C imageByteSize, and so on. I am not inlining Log.e at each call site, because that would spread the string-building pattern across many files.

Because this is a pure rename, every caller must change together or the build breaks. That includes FontSizeSliderLayout, SecPortraitPhoto, ClipInfo, RawEditBaseActivity and others, and I still need to search for any remaining callers. Argument order stays as it is, so the log output and the fallback values in these two catch blocks do not change. A compile is the main check. A test could assert that the fallbacks of 0 and 512 still apply when the lookup throws.